In the custom home show-link list, a null entry, or one that has a link but no text, can appear as a stale copy of some other entry. It may keep that entry's content and click action when its view is recycled. Such rows should instead show nothing and do nothing when tapped.

In onBindViewHolder, when the ShowLinkInfo is null, or its text is empty while its link is not, the method returns early without touching the holder. Because RecyclerView reuses ViewHolders, the binding's root keeps the text, background and click listener from whatever item it last bound. The row then displays another item's content and can open that item's link. The fix is to reset state on the early-return path. I clear the root's click listener and make it INVISIBLE. INVISIBLE rather than GONE keeps the grid or row layout from shifting around an empty slot. Since the early path now hides the view, the normal path has to set it back to VISIBLE before binding. Otherwise a holder that once bound a skipped item stays hidden after recycling.

A test should bind a valid item, then bind a null or link-without-text item to the same holder. It should check that the root is invisible and has no click listener. Binding a valid item again should make the root visible and clickable.